Hash helper calls are spread across three helper classes: Hashing, HashMath and HashUtil. Data classes mix them freely, sometimes within one hashCode. The helpers should be reached through a single class. That makes hashCode implementations easier to read and keep consistent, and it leaves hash values and the existing null checks exactly as they are.

In this class the constructor checks title, contentText and learnMoreText for null through Hashing.requireAllNonNull. hashCode chains Hashing.mixHash with HashMath.mixInt over the fields in declaration order, with multiplier 31. It then adds learnMoreUrl's raw hash at the end. I only want to route these calls through HashUtil, which already provides hashCombine and similar helpers used elsewhere. Rewriting the chains as plain arithmetic would also get rid of the extra classes. I'm not doing that, because it risks changing the fold order, and the comment warns that reordering changes every hash value. I also leave the null handling alone. contentTitle and learnMoreUrl are still unchecked even though equals and hashCode dereference them, and fixing that is a separate question.

I still need to confirm that HashUtil carries requireAllNonNull, mixHash and mixInt with the same argument order and semantics as the old helpers. The same rename applies across the other data classes that call Hashing or HashMath. A test should pin down that hashCode for a fixed instance returns the same value as before, and that equal instances still hash alike.